The Robolectric app tests only exercise the first-login flow. Most account screens are untested: switching life stage, managing babies, settings, feedback, registering with an SMS code, password changes and the update flow. Each new test would have to rebuild a logged-in account with a district and a pregnancy handbook, and it would need a way to reach the dialogs these screens open. The shared test base should give every test a signed-in woman cheaply and let tests act on open dialogs and on activity starts that are not known in advance. That way these screens can be covered against the backend replacement.

The base test class currently boots the app against the backend server, offers `waitFor` to pump the main looper until a condition holds, and has helpers to type into views, click them, and open an activity that was started from another one. Nothing sets up a logged-in user. The existing account test drives the whole login screen to reach that state, which is fine for the test of that flow but too heavy as a prelude to every screen behind login. New tests for life stage, babies, settings, feedback, registration and updates all need a woman who is already signed in and has a district and a current pregnancy handbook.

I will add `signedIn(phone)`. It creates the account in `server.store` with a fixed password, gives it a district (320508, 江苏省苏州市姑苏区) and a nickname, and opens a book with status 2. The book's expected date is 120 days out according to `DateUtils.getSetTime`, and its last-menses date comes from `DateUtils.getMCYJ`, so the pregnancy is always current whenever the test runs. I do not want to drive LoginActivity again here. Instead I will leave the device in the state the login screen leaves it. `signedInAgain(w)` logs in on the store, issues a device token from the store and sets it in `NewTokenBlock`, and turns the store's user row into a `UserInfoBean` with a Gson round trip so that the field names match what the server sends. It then marks that bean as logged in and stores the token, the user info, an `AccountInfoBean` and the saved password in `LoginBlock`, and finally runs `appInitialised()`. I am keeping it as a separate method because some tests will probably need to log the same account in again, for example after a password change. `PASSWORD` becomes a shared constant so that the registration and password tests can use the same value.

Many of these screens open dialogs rather than activities. `dialogWith(id)` walks `ShadowDialog.getShownDialogs()` from the newest to the oldest and returns the first one that is still showing and contains the view. It does not just take `getLatestDialog()`, because a loading dialog can pop up after the dialog we care about and would hide it. `dialogClick` asserts that such a dialog exists, clicks the view, and idles the main looper.

Some flows start an activity whose type the test cannot know beforehand, or start an intent that is not an app activity, such as install or share intents. For those, `awaitStarted(from)` waits until a started activity can be peeked and then returns the intent. It overloads the existing typed `awaitStarted`.

`click` should also idle the main looper after `performClick`. At the moment anything that a click posts to the main thread runs only when some later wait happens to pump the looper. In the existing test, a `started(...)` after a click only works if the start has already happened. That test also has to switch to `awaitStarted` after the city result, because the next activity now starts asynchronously once the district is saved.

The tests should pin down several things. `signedIn` should yield `LoginBlock.isLogin()` and a default book with status 2. Choosing the trying-to-conceive stage should leave status 1. Registering with an existing phone should bring up the DialogRegister dialog. `dialogWith` should still find the right dialog while a loading dialog is open on top of it.